The birthday reminder popup no longer builds. The view model's init, ProfilePictureHelper.showProfilePictureOrHide and CarouselDatePicker.CarouselDatePickerHelper now take differently named parameters, so its named arguments no longer match. The popup should compile again and behave as before: same default birthday event, same save behaviour, optional year, and the same avatar and profile picture handling.

Right now the popup calls viewModel.init with eventUi and showSaveButton, calls showProfilePictureOrHide with profilePictureView and avatarView, and builds the carousel helper with isYearOptional. These names no longer match the helpers' signatures, which also changed elsewhere in the event reminders code. The anniversary popup, UserProfileViewModel and EventRemindersHelper are being brought into line too, mostly by switching between getter calls and property access and by using the new argument names. I am keeping named arguments rather than going positional. The order of views is easy to mix up: largePicture takes imageviewAvatarProfilePicture and smallPicture takes imageviewAvatar. Named arguments make that mapping explicit.

The new names do not read as one-to-one matches for the old ones. showSaveButton becomes isBirthdayPopup, and isYearOptional becomes shouldShowYear. In each case I pass true, as before, but I need to check what the view model and the helper actually do with those flags. The comment says the birthday year may be left unselected, and that must still hold. A test or manual check should confirm three things: the popup opens with the default birthday event, saving works with no year selected, and the profile picture and small avatar go to the right views.